When the dialog's closing animation finishes, the app can crash. This happens if no click listener was ever registered, or if the dialog is dismissed after the host has saved its state. The dialog should close quietly in both cases and report back only when a listener exists.

DialogSetting listens to the animation on view1. In onAnimationEnd it calls viewCallBack.onBack("") and then dismiss(). viewCallBack is a lateinit property that setClickListener is supposed to set, and the old comment only warns that the listener must be set before the animation ends. If a caller forgets, reading the property throws an uninitialized-property exception. Separately, the animation can end after the activity has saved its instance state, for example when it is backgrounded mid-animation. In that case dismiss() commits a fragment transaction and throws.

I'll guard the callback with this@DialogSetting::viewCallBack.isInitialized rather than making it nullable. That keeps the property's type and every setter unchanged, so no other code has to change. I'll switch to dismissAllowingStateLoss(). Losing a dismissal of a closing dialog is harmless. Tests should cover two things: the animation ending with no listener closes the dialog without throwing, and ending after onSaveInstanceState also closes it without throwing.